On the data screen, tapping the ranking link opens the ranking screen but also loads the ranking page into the chart WebView, so the charts are gone on return. The city trade chart and the ring-road average-price chart also mix up their data. Each chart should show its own data, and the chart page should stay in place.

In DataFragment's shouldOverrideUrlLoading, a URL ending in chart/rank.html starts PointDataMoreActivity. A separate `if` follows that handles any URL without "tel:", so the rank URL falls through and is probably loaded into this same WebView, replacing index.html. Making the tel check an `else` branch of the rank check keeps the rank URL out of the WebView and leaves other URLs handled as before. The tel branch itself stays unchanged. I'm not moving the activity start into the WebView flow, because the ranking has its own screen.

The second problem is shared state. The city trade response handler stores its raw JSON in circleChartsrc, which overwrites the circle chart's source. The city-trend.js.mustache builder also reads circleChartsrc. Which chart ends up right then depends on which response arrives last. The city trade path should read and write cityTradeChartsrc instead; I need to confirm that field exists or declare it. A test should load index.html, wait for all five getters, and check that getCircleChartStr starts with draw('circle' and the ring categories. It should check that getCityTradeChartStr starts with draw('city-trend' and month labels. After overriding rank.html, it should check that PointDataMoreActivity starts and that the last loaded URL is still a javascript: call.